The photo sticker screen has two problems. Its background worker keeps running after the screen is closed. Opening the publish screen can also crash when the chosen list of image paths (original or stickered) is null. Both should be fixed so that leaving the screen cleans up and moving on to publish never crashes.

PhotoStickerActivity holds a `worker` that it never stops when the activity goes away, so the worker probably outlives the screen. I'll override onDestroy, call super first, and then quit the worker if it isn't null. The null check covers the case where the activity is destroyed before `worker` is ever set. Whether quit() is the right shutdown call for this worker type still needs a look, but it fits a looper-style thread.

Separately, when launching the publish activity, the code builds an anonymous ArrayList initialised with `addAll(cancel ? imagePaths : publishPaths)`. If the selected field is null, addAll throws. I'll guard the addAll with a null check so the extra becomes an empty list. That keeps the existing approach of passing a fresh list rather than the field itself. A test should cover both cancel paths with null fields and check that an empty `images_path` list is sent and nothing crashes. It should also check that destroying the activity with no worker is harmless.